Repository_Promotion.GetByID takes a parameter named PromotionTypeID but matches it against the promotion's id column, not its type. The doc comment has to warn callers about this. The parameter name should say what the method actually looks up, so callers don't pass a type ID and get the wrong promotion or none.

GetByID queries the Promotions table with "id= ?" and binds String.valueOf of its int argument. It returns whatever GetItem builds from the cursor, which includes disabled rows, or null when nothing matches. The argument is called PromotionTypeID, and that suggests the typeID column, which is also among the selected columns. The comment's opening "Despite the parameter name" exists only to cover for that mismatch. I'm renaming the parameter to promotionId, which also fits Java camelCase, and updating the binding to use it.

I could instead switch the query to typeID so it matches the old name. That would change behaviour for every caller, and the method is named GetByID, so the name is the mistake. With the name fixed, the warning sentence can go, and I keep the note about disabled rows and the null result. A Java parameter rename affects no call sites. A test should check that passing a row's id returns that row, including a disabled one, and that an unknown id returns null.